The loading dialog in the base activity shows only once. After it is hidden, later requests to show loading do nothing, because the activity still thinks a dialog exists. Hiding before ever showing also crashes. Loading should reappear every time it is requested, and hiding should be harmless when nothing is showing.

Right now showMyLoading returns early whenever loadingDialog is non-null. The intent is to keep at most one dialog. But hideMyLoading only calls dismissDialog and never clears the field. So once the first dialog is created, loadingDialog stays set for the life of the activity, and every later show call returns without doing anything. hideMyLoading also dereferences loadingDialog without a check, so calling it before any show throws a NullPointerException.

I could track a separate "is showing" flag, but the null check in showMyLoading already acts as that state. Setting the field back to null after dismissing keeps a single source of truth. In hideMyLoading I will guard on null, dismiss, then clear the field. Calling hide twice in a row, or hiding before showing, then becomes a no-op.

The comments on both methods need to describe the new lifecycle. A test should check three things: show, hide, show displays a second dialog; repeated show calls still produce only one dialog; and hide with no dialog does not throw.